The activity view-binding classes, such as EnvironmentActivity_ViewBinding, rely on helpers from packages named annotation and binding: CallbackMarker, ConstructorMarker, ClickListener and ViewFinder. These should not be private copies. The classes already implement butterknife.Unbinder, so the helpers should come from the standard AndroidX annotations and Butter Knife's own internals. Every binding class should import from the same sources, so the hand-kept bindings stay consistent with the library they plug into. Nothing in behaviour should change: the same views are looked up, cast and wired to onClick.

Right now the binding constructor for EnvironmentActivity looks up rl_title, tv_title, rl_back and rv. For rl_back it calls findRequiredView and then castView, so the same View can be stored in the field and in backView. It then hangs a ClickListener on that view whose doClick forwards to activity.onClick. The constructors carry ConstructorMarker and unbind carries CallbackMarker. All of these helpers come from the bare annotation and binding packages. Unbinder comes from butterknife, so the helper side and the interface side come from different places.

The fix is to import from androidx.annotation and butterknife.internal. The markers on the constructors become UiThread and the one on unbind becomes CallSuper. The lookups go through Utils, and the listener becomes DebouncingOnClickListener. The call shapes already match: findRequiredViewAsType, findRequiredView and castView take the same arguments, and doClick is the overridden method. So only the imports and the qualifiers change; the description strings and resource ids stay as they are. I keep the code itself and do not rework it into @BindView plus generated code, because that would be a much larger change than swapping sources. One nuance I want to keep in mind is the debouncing listener: it probably drops rapid repeat clicks. Whether the old ClickListener did the same needs a look, because if it did not, back presses in quick succession may now behave a little differently.

The same swap has to happen in every sibling binding, including the Personal, Setting and ChangePassword ones. Once nothing else references the old annotation and binding packages they can probably be removed. Checking that should be part of the work. A test should check three things. Binding an activity fills rlTitle, tvTitle, rlBack and rv. A click on rl_back reaches onClick with that view. A second unbind still throws as before.